Distance covered in workouts and walks recorded in Google Fit is not imported by the tracker service; only steps, calories, activity segments, nutrition and similar data come through. Users want their distance data synced too, so it appears alongside their other activity data.

The service builds a FitnessOptions set that today covers activity segments, calories expended and cumulative step count, each with ACCESS_READ, among other types. The signed-in Google account is bound to exactly those types, and the comment notes that every reader uses the same scopes. A separate permission check loops over a fixed array of data types, ending with TYPE_STEP_COUNT_CUMULATIVE, and sets missingPermission if any is not granted. Distance cannot be read because TYPE_DISTANCE_DELTA is in neither list, so the account never grants that scope.

I am adding TYPE_DISTANCE_DELTA with ACCESS_READ to the options and to the permission array. The two lists must stay in step, or the check either misses the new scope or keeps prompting. Existing users lack the new scope, so the check should flag them and request re-authorization. The reader that fetches and converts distance lives elsewhere and still needs writing. A test should confirm the options include the distance type and that a missing grant sets missingPermission.